In the sell-motors flow, catalog lookups for the same category all share one cache entry. After the user picks a different year or version, the cached result from an earlier selection comes back instead of the right catalog data. Each selection should return its own data.

Right now the cache key passed to getSpiceManager().execute is built only from REQUEST_CATALOG and categoryId. The request itself depends on more than that. One branch passes catalog.getSelectedYear().getValueName() and catalog.getSelectedVersion().getValueId(). Since the key ignores those, any second request in the same category within the 60000L cache window probably gets the cached answer to the first one. The user then sees versions or attributes for the wrong year.

I'll put the selected year's value name and the selected version's value id into the key. When no version is picked yet, for the year-only request, the version part is an empty string. Then the year-only key and the year-plus-version key stay apart without another format. The code does not guard getSelectedYear() against null, so that assumption needs a check. A test should show that different year or version selections in one category lead to distinct requests, not a cached hit.